Several screens still carry explicit casts that are no longer needed. One is the (Picture) cast when the product option dialog loads the first picture of a selected combination. These casts clutter the code and hide type problems from the compiler. They should go, so that the compiler checks the types and the behaviour stays the same.

In ProductOptionDialogFragment.onCombinationSelected, the first element of combination.getPictures() is cast to Picture before getName() is called. That only made sense while the list was raw or untyped. ProductCombination.getPictures() now probably returns a typed list of Picture, so the cast is redundant. Once it goes, the Picture import has nothing left to use it. I drop the cast rather than add a local variable or a helper. The call stays one line, and the compiler now rejects a wrong element type instead of the code failing with a ClassCastException when it runs. I still need to confirm the getter's declared return type before I rely on this.

The get(0) edge case stays as it is: an empty picture list still throws, and the existing comment already says so. The same cleanup belongs in WishListAdapter, CartAdapter, CartPresenter (the ShoppingCart casts), AddressFragment, OrderDetailsFragment and OpenFragmentClickListener. Those last three cast to listener types their fragments presumably already implement. A test should check that selecting a combination still loads the first picture's name and shows the price as base plus impact.